The map screen has fallen out of step with the APIs the rest of the app uses for the loading dialog, the map's region styles and the list of checked-in provinces. It no longer lines up with them, so the build breaks. It should work again with the same behaviour: show the loading dialog, give every province its title and base colour, and highlight the provinces the user has checked in.

In onViewCreated, MapFragment opens the loading dialog through DialogLauncher.showFragment(this, true). When it styles the map it reads each region from imageStore?.regions. It gets the checked-in provinces from CheckinRepository.HasProvince(). The other Kotlin screens open the dialog through buildForFragment or buildForActivity with an explicit third false argument. The click listener reads provinces through CheckinRepository.getProvinces(). So this fragment is probably the one still using names that the shared helpers no longer expose. The fix is to rename the calls, not to rework the logic: buildForFragment(this, true, false) for the dialog, styles instead of regions on the image store, and getProvinces() wherever HasProvince() was used. I keep the false argument consistent with the other fragments rather than relying on a default.

Everything else stays the same. Titles are still assigned by position from provinceNames, so the order of the region keys still has to match that array. The title colour is still #000000 and the base colour #F6FAFC. Checked-in provinces are still found by their index in provinceNames and coloured #C7F5F5. A test should open the map with some provinces checked in. It should confirm that the loading dialog appears, that every region gets its title and base colour, and that exactly the checked-in provinces take the highlight colour.